LogUtils has grown several names for the same job (log, debug, print, info, error, logError), and call sites pick among them at random. I want one short, Android-style set of level methods, d, i and e, used consistently everywhere, including the image preview's Glide load callbacks.

In this fragment, the Glide RequestListener logs through LogUtils.log in two places. onException logs only when the exception is non-null, and onResourceReady always logs the model. Elsewhere the same kind of message goes through debug, print or log, and errors through error or logError. Nothing in a call says which level it means. I am moving every call site to the level-named methods. These callback messages are diagnostic, so they become LogUtils.d, alongside the other former log and debug calls. Error paths such as DomainPinger's onFailure and HeadersInterceptor's main-thread warning become e, and the info calls become i.

The message text, the null check on e, and both return-false values stay exactly as they are, so Glide's fallback and display behaviour do not change. I would rather change the callers than keep the old names as aliases, because aliases let the drift come back. Whether the old methods can then be deleted needs a project-wide search first. The real check is that everything compiles and that these messages still appear at debug level.